The transaction charges dialog loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. It then comes back empty or fails outright. The restored dialog should show the same charge list and GST percent the caller passed in, so users still see their fee breakdown.

Today TransactionChargesDialogFragment takes the charge list and the GST percent as constructor properties and keeps them only in private fields. When the system restores fragments, it builds them through a no-argument constructor and hands back only the saved arguments Bundle. This class has no such constructor, and it never writes anything into its arguments, so restoring it cannot work. The cure is to store the data in the arguments. I am keeping the constructor signature so existing callers still compile. I give both parameters defaults, which also yields the no-arg constructor. An init block writes the values into arguments, and on recreation the framework overwrites them with the saved ones. The fields become lazy reads from requireArguments().

I serialise the list with Gson rather than making PGMerchantTransactionCharge Parcelable. That matches how the sibling fragments in this same effort handle it, and it avoids touching the model class. One edge case: the lazy reads must not run before arguments exist, which they always do after init. Deserialising to an array and then converting with toList keeps generics out of the Gson call. A test should recreate the dialog, for instance through FragmentScenario's recreate, and confirm that the same charges and GST percent come back.